When the hourly-text dialog saves the use-time selection, the preference summary and the hour-box radio views are refreshed from a background thread. Android views may only be touched on the main thread. Saving should work without thread errors, and the summary and hour selections should update correctly afterwards.

Right now updateSummary calls setSummary directly. refreshViews calls updateUseTime(false) and then, if hourBoxes exists, calls updateRadioViews and refreshSelection(false) right away, on whatever thread invoked it. The hourly-text dialog saves off the main thread, so these calls reach the views from a worker thread. That is a cross-thread view access, and it can throw or leave the UI stale.

I plan to post the view-touching parts to a Handler on Looper.getMainLooper(). I could instead make every caller switch threads, but the callers vary. Fixing it inside the preference covers all of them. It is also why this file needs the Handler and Looper imports.

I compute the summary string before posting, so the lambda captures a final value along with the preference itself. updateUseTime stays where it is, because it doesn't touch views directly here. Its threading still needs a look.

One edge case: when the code is already on the main thread, the update now runs on the next loop pass instead of right away. Callers that read the summary straight afterwards would see the old value. A Robolectric test should idle the main looper after saving, then check that the summary text and the radio selections show the saved hours.